The splash screen treats permission outcomes unevenly. If the user denies location and contacts, the screen just sits with its button until tapped, even though cancelling the permission dialog already moves on to the ad. If the user grants, the ad step seems to start twice, so a failed ad load can open the map twice. Separately, a plain pause and resume of an activity can upset the back-from-background check. A denial should go to the ad and then the map, a grant should open the map exactly once, and pause/resume should not count as leaving the app.

In SplashActivity, onPermissionsDenied only logs, so after a denial nothing moves on. onPermissionsGranted calls showAd(), but once all permissions are granted the annotated locationAndContactsTask also goes on to the ad. That is probably why a grant followed by a failed ad load can start the map twice. I'll swap the two. The granted callback will only log, with a comment saying the annotated task handles it. The denied callback will call showAd(), matching what cancel in the permission dialog does. I prefer this to dropping the annotated path, because that path is the one that runs when permissions are already held.

In AppActivityLifecycleCallbacks, mFinalCount is incremented in onActivityResumed. The decrement is probably in onActivityStopped, which still needs a look. If so, a pause and resume with no stop pushes the count up without it coming back down, and the check for a return from the background goes wrong. I'll move the counting and the splash launch into onActivityStarted and leave onActivityResumed empty.

For tests, the denial test should show that after a denial the ad dialog is showing, and that dismissing it opens the map. The failed-ad test should grant permissions and check that the map opens once, with no second started activity. The lifecycle test should add a pause().resume() before the background check, so that a return after more than ten seconds still shows the splash.